After the always-listening wakeup session fires once, saying the wakeup word a second time while the microphone keeps feeding audio gets no second wakeup callback. Users expect the assistant to answer the wakeup word every time it is spoken, not only the first time after start. This needs a regression test that proves repeated wakeups work.

The existing tests cover the wakeup session only up to a single wakeup. An AtwSession is created with a listener, started, given audio after SpeechEngine.setHeardWakeupWord, and then onAtwWakeup reports the word. Nothing checks what happens once the session has woken. After the first wakeup the session probably stops passing new audio to detection, or it treats the word as already consumed. In either case the second utterance never reaches onAtwWakeup. That later audio is the case I want pinned down.

The test I'm adding follows the first wakeup by setting the heard word again and then feeding small 3200-byte chunks in a loop of up to 50 rounds. Each round polls events for 100 ms, which mimics a live microphone and doesn't require the second detection to come from one exact buffer. It asserts a second "wakeup 你好小助" event and then releases the session. If the session code still drops audio after a wakeup, that code needs a look as well.